Text-layout metrics live on the class that parses booleans and reads config values, `BoolParser`. Every screen that draws text reaches into it for the line height, font, or character width. That makes no sense to anyone reading the UI code, and the metrics are split across two names, `lineHeight` and `fontHeight`. The goal is for drawing code across the game to take its text metrics from the graphics helper, with one name for line height. Loading, menu, shop, status and info screens should keep drawing exactly as they do now, in the same positions.

In the loading screen, every vertical position for text and the progress bar comes from `BoolParser.lineHeight`. That covers the tip lines stacked at 5 plus k line heights, the grey strip and white bar placed two line heights above the bottom, the percentage label, and the `AssetLoader.fillBar` call. Other screens do the same, and some use `BoolParser.fontHeight`, `BoolParser.font` or `BoolParser.charWidth` instead. Text metrics stranded on a parsing class obscure where layout values come from. The two height names also invite drift.

I'm moving the metrics onto `GraphicsUtil` under a single `lineHeight`, alongside `font` and `charWidth`, and updating every reader. I'm not leaving `BoolParser` fields as forwarding aliases. That would keep the confusing entry point alive, and two copies of a mutable static risk going stale if one is set and the other isn't. In this file the change is purely a rename of each reference. The arithmetic stays as it is: the `<< 1` offsets, the `width * progress / 100` bar width, and anchor 17. The bar still scales with progress exactly as before.

The main risk is the `fontHeight` readers in `ShopMenu`, `StatusScreen` and `InfoText`. Folding them into `lineHeight` is only correct if the two values were always equal. I need to check where each one was assigned before I merge them. Whatever initialises the metrics also has to write to `GraphicsUtil` before the loading screen first paints, or the bar would sit at height zero. `BoolParser.readInt` and `drawImageFrame` stay where they are. A test should pin the screen positions: with a known line height, the loading bar's y should equal height minus twice the line height, and shop rows should still be one line height apart.